The event handler's coroutine branches, along with many other suspend lambdas, check the resumed result through an unclearly named helper, `xj.h_2.z`. Other places use yet another helper for the same job. Nobody can tell from the name what the call does. Every resume point should check its result the same recognisable way, so that readers and tools understand that a failed result is rethrown before work continues.

In ControllerEventHandler, every branch of the switch on `kind` casts the event and then calls `xj.h_2.z(o)` before acting. That covers the loading-state default, account (3), model list (2), trial result (1) and credits (0). In this position, right after resuming, the call is almost certainly the standard result check: if `o` holds a failure, it throws. The name gives no hint of that. The same opaque call appears in many suspend lambdas across the project, and at least one file uses a separate `AppUtils2.throwIfFailure` wrapper. I'll call `kotlin.ResultKt.throwOnFailure` directly everywhere instead. It is the library function that compiled coroutine code normally uses here, and its meaning is obvious. I'd rather not rename or keep the local helpers, because that would preserve an extra layer that adds nothing.

The behaviour I want to preserve is that each branch rethrows on a failed result before it calls sendEvent or touches `owner.avatarJob`. On success it should act exactly as before. Before I swap in the library function, I still need to confirm that `xj.h_2.z` really has the same semantics. A test should resume the handler with a failure and check that the exception propagates and no event is sent. With a normal value, each kind should still dispatch its event. Files that import the old helper also need the import removed.